The track-selection dialog's public entry point is named show3, which is an unclear, arbitrary name for callers. It should be reachable as show so the API reads naturally. The Kotlin player code that opens the quality picker has to keep working after the rename.

TrackSelectionDialog exposes a public method show3 that takes the activity, a title, the MappedTrackInfo, a renderer index and the selected track name. It stores those on the instance and reloads its state on each call. The name's suffix is unclear and says nothing about behaviour. PlayerManager calls it through eventLogger?.show3 when it opens quality selection. I want the plain name show. Adding an alias would leave two names for the same thing, so I am renaming it instead of wrapping it. I am not changing the signature or the body.

The one known caller is PlayerManager, and it has to move to show in the same step. I still need to search the project for any other show3 callers, including reflection or string lookups, before I drop the old name. I should also check that no other show overload in this class clashes with this parameter list. The test should confirm that the project compiles and that the quality dialog still opens from PlayerManager with the selected item passed through.